The table grid's accessor for the padded interior rectangle is named as if it returned the "last" cell or region. It actually returns the content area inside the border and padding. Callers read it as the wrong thing. The name should say what the rectangle is, so that the inventory and sprite menu code reads correctly.

In TableGrid, the field behind the accessor is built from startX plus padLeft and startY plus padTop. Its width and height are the inner bounds minus the horizontal and vertical padding. The accessor then offsets it by outerBounds. So it is the padded content region of the whole panel, not the last cell. Here in InventoryScreen, the cell-drawing loop uses it as the origin for column and row offsets. The craft box code uses it to turn a slot's cell position into screen coordinates. Both callers want the content origin. A comment in SpriteMenu speaks of the "last cell as the text area," which shows the current name is misleading readers.

I am renaming the field and the getter to contentBounds/getContentBounds rather than adding a second alias. An alias would leave the confusing name around. Every caller has to switch over: both sites here and the three in SpriteMenu. The rest of the project still needs a check for other users. Nothing is computed differently, so behavior should not change. A test should confirm that the returned rectangle equals the outer position plus start and padding offsets, with width and height reduced by the padding.